The guide dialog and its sibling dialogs call base dialog methods through opaque names like H0(), D0() and g1(). That makes the code hard to read and review. Readers should see the standard dialog calls spelled out, with behaviour unchanged.

In AiNewGuideDialog, onViewCreated reads the dialog through H0() and turns off outside-touch cancel and back cancel. The action click closes the dialog with D0(). The static show helper reuses a fragment found by tag, or makes a new one, and hands it to g1(fm, tag). The intent of these names is unclear. The sibling dialogs (EnhanceGuideDialog, PayResultDialog, UnlockCreditsDialog, VoiceToImageGuideDialog) use the same calls, and their comments do not describe them as the dialog getter and dismiss. So I am renaming the call sites to getDialog(), dismiss() and bindManager(). In subclasses such as VoiceToImageGuideDialog, the overrides also have to change from D0 to dismiss.

The calls themselves, their order and the null checks stay the same. The listener still runs before dismiss(). The base class and any other callers still need checking, so the new names resolve and no stale override is left silently unlinked. A test should confirm that show reuses a tagged fragment, that the dialog cannot be cancelled outside, and that the action click fires the listener and then dismisses.